The field that holds the core instance on CruxVanilla is called `crux_2`. The name is unclear and clashes with how the project is otherwise named. Call sites in the sandbox check and across the mixins should reach the core through a plain `crux` name, so the code reads clearly and consistently.

DecoSandbox's activity check reads CruxVanilla.INSTANCE and then goes through `v.crux_2`. It returns true when there is no instance or no core. It returns false when `policy.seedTerrain()` is off. Otherwise, with IDLE_OFF set, it requires `seed.anyGuest()` or `nobodyOnline()`. The mixins for chat, placement, chunk sending, login/join/quit, feature ordering and game mode all reach the core through the same `crux_2` field. The suffix says nothing about what the field is, so I am renaming it to `crux`. I prefer this to adding an accessor or alias, because two names for one field would only spread the confusion.

The logic here stays exactly as it is: the null guard, the policy check, the IDLE_OFF condition and the catch-all returning true. The field declaration in CruxVanilla has to be renamed too, along with every other reference, probably including files I haven't opened yet. A clean compile is the real check. A test could still confirm that the sandbox reports active when the core is null.